The user model exposes misspelled accessors, getBirday/setBirday and getTephone/setTephone, for birthday and telephone. Every caller has to repeat the typos, which makes the code hard to read and search. The accessors and fields should carry their correct names, and behaviour should stay unchanged.

In UserService, the profile-parsing code reads the "extend" object from the response body. It stores "birthday" through setBirday and falls back to "2015-01-05" when the value is blank. It stores the trimmed "mobile" value through setTephone. These are the Userinfo accessors, which are misspelled. The typo therefore spreads into every caller: this service, Person_CenterActivity's display and save handlers, and the test that checks the saved phone number. I am renaming the Userinfo fields and accessors to birthday/telephone. I am not adding correctly named aliases that delegate to the old ones. Keeping both names would leave the typo in the public surface and double the API. The getters, setters and fields are simple pass-throughs, so a straight rename is cheap.

Every call site has to move in the same change or the build breaks. That means UserService, each use in the activity, and the test. The activity's own view field named birday is a widget, not the model accessor. I am leaving it alone here. This service's logic stays exactly as it is: the same JSON keys, the same blank-check default, the same trim on mobile. I still need to check for any reflection- or JSON-mapping code that depends on the old field names. The existing test that asserts the saved telephone through getTelephone should pin the behaviour.